The per-tile accessors on CollisionMap2 carry names taken from their return types (getStringTable, getDispatcher, getController, getSkillIcons) instead of what they return: wall, wall decoration, object, ground decoration. Callers can't tell which scene layer they are reading. They should be named after the layer they expose.

Each accessor returns one entry from a layer array for a tile. getStringTable reads walls, getDispatcher reads wallDecorations, getSkillIcons reads groundDecorations, and getController returns the first object found by findObject, or null when the index is negative. Naming them after types like StringTable or UiController hides the layer, and it has already misled callers. In AnimationState, the result of getController is stored in a local called wallDecoration, while getDispatcher's result is called specialObject. I'll rename the methods after the arrays they read: getWall, getWallDecoration, getObject and getGroundDecoration. I'm not renaming the types themselves, because that reaches much further than this class.

Signatures and bodies stay as they are, so behaviour does not change, including getObject's null return. Every call site has to move with the rename. That includes the layer-by-layer model refresh in AnimationState and ServerPacketTest's check on getObject(0, 55, 55).activeTab, and other callers probably still need a search. The existing test should keep passing unchanged apart from the new name.